In the Avro data loader, the loop variable that holds each decoded row is called `user`. That name looks left over from an example schema and says nothing about what the variable is. The variable should be renamed to describe a generic Avro record, so the loader reads clearly to anyone maintaining it. Loading behaviour must not change.

AvroFileDataLoader reads from a DataFileStream of GenericRecord and keeps one reused object in a variable named `user`. That variable is passed back into `next` for header rows while `skip` is above zero and again for each data row. Its schema's field count is checked against `linePattern.expectedReadLength()`, and its `get` method is handed to `buildLine` as a positional accessor. Nothing here is about users: the loader works for any schema, so the name misleads. I want to call it `record`, which matches its GenericRecord type and the existing comment about reusing the previous record object.

This is a pure rename inside one method. The reuse pattern, the skip handling, the too-few-fields error path and the method reference all stay as they are. I need to update every use, including the `record::get` reference, so that nothing still points to the old name. I should also check that `record` does not clash with another local or field in scope. No new test is needed; the existing Avro loading tests should pass unchanged.